OfenBuyAct no longer compiles. It still reaches GoodsAdapterHelper and CartFlyAnimator through a `.instance` accessor, and those helpers are now used directly, without it. The screen must build again and keep the same behaviour: the two-column goods grid, and the fly-to-cart animation when an image loads.

Right now OfenBuyAct builds its grid adapter with GoodsAdapterHelper.instance.createAdapter(activity, 2, this). In onImageLoaded it calls CartFlyAnimator.instance.flyToCart, animating from the image in rl_content toward tv_toCart. Both helpers are probably Kotlin singleton objects now, so they no longer carry an `instance` property and these two calls won't resolve. Other callers are being moved to the same style: GoodsFragment uses property access on clsAdapter, and SearchGoodsAct assigns `groups` as a property. The simplest fix is to call the object members directly with the same arguments. I won't add an `instance` shim back into the helpers, because that would keep the old pattern alive for every caller.

Nothing else changes in this class. The column count stays 2, the arguments passed to flyToCart stay the same, and the loading view and bottom-line footer are set up as before. I still need to check that createAdapter keeps its signature and return type, so that goodsAdapter.t0 and G still resolve. A quick check should confirm two things: the screen opens with two columns, and loading an image still starts the animation toward tv_toCart.